The base activity's popup menu and settings bottom sheets are built by reaching into single-letter fields and methods of the PowerMenu library and by calling catch-all helpers whose positional arguments and trailing magic numbers mean nothing to a reader. The dialog, style, snackbar, preferences and extension helpers have moved to new packages, so the activity must follow them. It should use the library's documented menu API and readable project helpers, with the same behaviour: same menu items, colours, placement and back-press dismissal, and the same cover-transition, seek-time and theme choices.

Today BaseActivity drives PowerMenu through members whose meaning is unclear: it fills builder.I with items, sets f_4, j, k, b, A, G, F, H, D, B, E and z, then calls new PowerMenu(builder.a, builder). menu() checks and sets the flag C, looks at A and F (a CircularEffect), adds layout listeners of an unclear class f.g.a.b, and works out a drop-down offset by hand. That offset is half the anchor width plus half the menu width across, and minus the anchor height down, measuring the content with unbounded specs if its width is still 0. Dismissal goes through i(). Anyone reading this has to guess what each letter does, and it breaks whenever the library's internals shift.

The other problem is the helper layer. BindingAdapters supplies lazy, resolveColorAttr, asList, listOf and replaceFragment. Dialogs take a SortDialogStyle built with five zeros and a 31, a SortPresentation, and SortOption calls end in 0, null, null, listener, 56. The snackbar call ends in 0, null, null, 56. These packages are being reorganised: the dialog now lives in app.dialog with a DialogStyle, SortOrder covers the presentation, ActionType covers the option kind, and colour lookup, fragment navigation and snackbars sit in app.extensions. PrefsManager moves to app.util. BaseActivity has to follow.

I could keep the hand-rolled show logic and just rename fields, but that keeps the duplication and its fragility. The library already offers isShowing(), dismiss() and showAsAnchorRightTop(view), and I expect the last to give the same placement: menu to the right of the anchor with its top lined up with the anchor's top. I still need to confirm that it measures unlaid content the same way. The builder gets the named setters for each property in the same order. The background popup that the old code showed at the centre when A was set is governed by setShowBackground(false), so nothing visible should change there. For plain Java utilities I use LazyKt.lazy, Arrays.asList and Collections.singletonList instead of project wrappers. The view lookup uses R.id.main_container instead of the ViewIds holder.

There are edge cases to watch. onBackPressed must keep its rule: dismiss the menu if it is showing, otherwise fall through. That now rests on isShowing(), so I need it to report true right after the show call, as C did. menu() must still do nothing when powerMenu is null or already open. The snackbar loses its explicit 0/null/null/56 arguments, so I need to check that showSnackbar's defaults give the same action-less short snackbar. The same check applies to SortOption and SortDialog, whose hint and adapter now default. createBottomSheet still adds options in list order, so an empty list still gives an empty sheet. ThemeSelectionListener extends Lambda, which needs its type argument now, so it becomes Lambda<Unit>.

Other code needs a look. Callers of the old BindingAdapters, SnackbarUtils and PrefsManager locations probably need the same treatment. SongDetailFragment already imports from the new app.dialog and app.extensions packages. The unused PopupWindow, CircularEffect, SortPresentation and SortDialogStyle imports go away.

A test should open the menu from an anchor and confirm it is showing and positioned to the anchor's right with tops aligned. It should also confirm that a back press while it is open dismisses it without finishing the activity. Tapping item 0 should start the equalizer or show the "no_eq" snackbar, and tapping item 1 should open settings. The cover-transition sheet should list three options and the seek-time sheet six, 5 to 60, in order, each with exactly the one matching the stored value checked. The theme sheet should have a single dark-theme option.